The Robolectric tests have no way to receive a Firebase push. The test host already covers what Android would otherwise do for the process: the device id, audio outputs, install-time permissions, manifest content providers, Firebase's session service and scheduled jobs. Push delivery is not covered, so the app's messaging service, and everything the push types trigger, cannot be tested.

A test should be able to take a message in the shape the backend gives Firebase, with an optional notification (title and body) and a data map. The app should receive it the way it would from Google Play services, and the test should continue only once the app has finished handling it.

AppHost is the place where the tests make up for what Robolectric leaves out of a real process. It starts the manifest's providers, binds the session service, and runs scheduled jobs by building each JobService and calling onStartJob. Pushes belong in the same helper. The events test exercises things that reach the app from outside, and a push is one of them, so it needs a call that takes the FCM message text and drives the app's messaging service.

The push has to go through FirebaseMessagingService.handleIntent rather than a direct call to onMessageReceived. That way Firebase's own code builds the RemoteMessage from the intent extras, as it does on a device. The notification block becomes the gcm.n.e, gcm.n.title and gcm.n.body extras, so getNotification() is non-null. The service relies on that, because it wraps getNotification() in requireNonNull. Each data key is copied in as a plain string extra, so getData() returns the map the backend sent. I also give every push a fresh google.message_id; I expect Firebase drops a message whose id it has already seen, and a fixed id would make repeated pushes in one test disappear. I don't hardcode the service class. Instead I resolve the service declared for com.google.firebase.MESSAGING_EVENT in the app's package, so the helper follows the manifest.

On a device, Firebase calls the handler on a worker thread, not the main thread. The service posts work to the UI with runOnUiThread and waits on futures, so running it on the main looper would change its behaviour and could deadlock. I therefore start a named worker thread and join it. The call returns only after the service is done, and the test can then wait for whatever it posted. The notification block is optional; the data block is required, and the service needs noti_type in it anyway.

The messaging service currently reads GlobalData.login_type to decide between the observe and offline paths. It should read login_type from the AGM preferences, where the login stored it. Probably the in-memory value cannot be relied on when a push arrives, since no activity may have set it in that process. Tests should pin two things: each push type produces its notification or its refresh, and observer logins get neither the notification nor the register fetch.